The data binding classes, including the paper protocol binding, look up view ids through AppResources.IdRes instead of the generated R class. The id tables should use the real generated resource ids so the bindings resolve views directly and stay consistent with the layouts.

PaperProtocolBindingImpl fills sViewsWithIds in its static block by mapping AppResources.IdRes.rv_photos_list to slot 1 and AppResources.IdRes.btn_electronic_action to slot 2. The constructor casts the bindings array in that same order. Reading ids through an AppResources.IdRes indirection is unclear. Every other binding does the same thing, so the fix is to switch the import to app.config2.R and read R.id.* directly. I keep the names and slot numbers unchanged.

I won't add a new helper or a mapping layer. R.id is what the layouts compile against, so going through it removes a step where things can drift. The same swap is needed across the other binding classes, such as CustomInfoListBinding, SignBinding, PbWebBinding and AddressSearchBindingImpl, and it probably touches more files as well. I still need to check whether AppResources has any users left after that. A test should inflate the paper protocol layout and confirm that slot 1 resolves to the RecyclerView and slot 2 to the button.